The generated Kotlin message classes (MetricsData, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read a message's unknown fields through a method call, `unknownFields()`. The message base type probably exposes `unknownFields` as a property, which is the form users are expected to use. If so, the generated code does not match it and builds with warnings or fails. I want every generated message to read the unknown fields the Kotlin-idiomatic way. Behaviour must not change: unknown fields still count toward equality and hashing, survive `copy()` and `newBuilder()`, and are encoded as before.

Each generated message reads its unrecognised bytes through `unknownFields()` in several places. `newBuilder()` passes it to `addUnknownFields`. `equals` compares it with the other message's. `hashCode` seeds the hash with it before the known fields are folded in with the multiply-by-37 steps. `copy()` uses it as the default for its `unknownFields` parameter. The adapter uses its `size` in `encodedSize` and hands it to `writer.writeBytes` after the known tags in `encode`. My reading is that the runtime `Message` base, which receives `unknownFields` through its constructor, offers it as a property. If so, the call form is at best a leftover accessor that is probably deprecated. That is the root cause, and it is why I am switching every site to plain property access rather than keeping or adding a function-style wrapper.

The `copy()` default needs care. The parameter is itself named `unknownFields`, so the default must stay qualified as `this.unknownFields`. An unqualified name would not refer to the receiver's property. Nothing else should move. The order of checks in `equals`, the seed of the hash, the lazy hash caching where a real 0 is recomputed, and writing unknown bytes after tags 1 to 3 all stay as they are.

This pattern runs through every generated message, not only this file. The code generator template that emits these bodies probably needs the same update, and so do any expected-output fixtures compared against generated text. Both still need a look. Tests should pin down three things. First, a message decoded with an unrecognised tag re-encodes those bytes. Second, two messages differing only in unknown bytes are unequal and hash differently in practice. Third, `copy()` with no arguments and `newBuilder().build()` both retain the unknown fields, and `encodedSize` matches the actual encoded length.